Finishing a puzzle should show an interstitial ad no matter which screen hosts the puzzle view. Today only PuzzleMainActivity can receive that event. MainActivity also opens puzzle views, but its views cannot report a finished puzzle, so those players get no ad.

Right now onFinishPuzzle lives only on PuzzleMainActivity. There it calls AdInstanceImpl.doShowIntAd(this) directly and, unlike that activity's delayed runnable, skips the paused3 check. PuzzleMainView keeps a PuzzleMainActivity field, and setActivity takes that type. MainActivity's openPuzzle inflates a PuzzleMainView too, and it needs to hand itself over through setActivity. That cannot compile while the parameter type is PuzzleMainActivity. Both activities extend ADBaseActivity, which already wraps doShowIntAd, so I'll move onFinishPuzzle into the base class. Then I'll widen PuzzleMainView's field and setActivity parameter to ADBaseActivity.

I'm not adding a pause check in the move. Behaviour stays exactly as it was, and I'll say in the Javadoc that it still fires even when the screen is paused. I'll delete the override in PuzzleMainActivity so it doesn't duplicate the base method. A test should finish a puzzle from MainActivity's view and check that an interstitial is requested.